When the chat button is tapped, the boss-id request gets the current user's id by binding a user object to the activity and reading its nodeKey. Other screens use a different lookup for the same value. The request should use the shared logged-in user id source, so every screen sends the same identifier.

Right now ChatRequestCallback builds its ApiGetBossId call from UserUtil.bind(activity).nodeKey plus the boss id from bossInfo. That is one of several ways the codebase gets "who is logged in". BossOccupationInfoActivity makes the same ApiGetBossId call from UserUtils.getLoginInfo(...).uid, and ExamStartActivity uses a different accessor again. These paths probably return the same value, but nothing enforces that. Having them side by side makes it easy for one screen to send a stale or different id. The other screens are moving to LiveCache.helper.getLoginUid(), so this callback should read from the same place.

I call getLoginUid() directly rather than keeping the activity-bound helper. The uid is user state and does not depend on the activity. The bossInfo non-null assumption stays as it is, and so do the success and failure callbacks. Once this is done I drop the UserUtil import. I also need to check whether getLoginUid() can return null or empty when the session has expired. If it can, the request may need a guard. A test should confirm the request carries the logged-in uid together with the boss id.